The notification action, the foreground services and the action manager refer to the support library, Gson and Dagger through short, unclear names such as `t.c_2`, `f`, `g`, `h`, `c_2(a = ...)` and `dagger.a.d`. They also set builder internals directly by field name. None of this matches the public APIs of AndroidX, Gson or Dagger, so the SDK does not build cleanly against current libraries and is hard to read or maintain. These classes should use the libraries' documented public APIs, and the built notifications, JSON loading and injection should behave as they do today.

Right now `ActionNotification` builds its notification through a `t.c_2` builder with anonymous setters `a`, `b`, `c`. It writes fields on the builder directly: `C` for the colour, `f` for the content intent, and `N.sound`, `N.audioStreamType` and `N.audioAttributes` for sound. It finishes with `b(16)` and `b()`. The Gson side is just as opaque. Fields are annotated `@c_2(a = "id")`, the Gson instance is made with `new g().a(...).a()`, the instance creator is an anonymous `h` with a method `a()`, and deserialization is `gson.a(json, ...)`. The root problem is that none of these names exist in the public APIs I want to compile against. Every call has to be mapped to its documented equivalent.

The mapping mostly follows from the arguments and the comments. On the builder, the body goes to `setContentTitle`, `largetext` goes to `setContentText`, and alert-or-body goes to `setTicker`. `getIconResId()` goes to `setSmallIcon`, the direct write to `C` becomes `setColor`, and `f` becomes `setContentIntent`. `b(16)` is a flag set, and 16 looks like the auto-cancel flag, so it becomes `setAutoCancel(true)`. The same pattern in both `ForegroundService` variants, `b(2)`, looks like the ongoing flag and becomes `setOngoing(true)`. The comment says `getAccentColor` returns a packed colour value and not a resource id, so passing it to `setColor` is correct even though the local variable is still named `accentColorResId`.

The sound block needs more thought. Below Oreo the code sets the URI, sets stream type -1 (the default stream), and on Lollipop and later attaches `AudioAttributes` with content type 4 and usage 5. The comment says those are sonification and notification. I could keep writing these fields by hand, but that depends on builder internals I am moving away from. `NotificationCompat.Builder.setSound(Uri)` already uses the default stream and, on Lollipop and later, the same sonification/notification attributes. So one call replaces the whole block, and I will leave a short comment saying what it covers. The `AudioAttributes` import stays in place but is probably unused after this, which still needs a look.

On the Gson side, the annotation becomes `@SerializedName`, the builder becomes `GsonBuilder().registerTypeAdapter(...).create()`, and the creator becomes `InstanceCreator<ActionNotification>`, whose `createInstance(Type)` returns `ActionNotification.this`. This matters because `loadFromJson` throws away the result of `fromJson` and relies on Gson filling in the current instance. If the creator stopped returning `this`, `id`, `notification` and `view` would quietly stay empty. The later pass over `view` with `JSONObject` does not change.

The same renaming reaches other places. `Provider<f>` becomes `Provider<Gson>` in `ActionNotification`, its factory and members injector, `ActionManager`, its factory, and `MessageSendBeaconRegion_Factory`. The factories implement `dagger.internal.Factory<T>` with a typed `get()`. `ActionManager` sends its broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The build configuration probably has to declare AndroidX core and localbroadcastmanager in place of the support library, and other files may still refer to the old names.

A test should build an `ActionNotification` from sample JSON and check that `loadFromJson` fills the same instance. It should then check the built notification: title, text, ticker, small icon, colour, content intent, and the auto-cancel flag. On a pre-Oreo SDK level it should confirm the sound URI, the default stream type and, on Lollipop and later, the sonification/notification attributes. For the foreground services, the built notification should carry the ongoing flag.